Adding content to a section does not work. `addContentToSection` never creates the link to the given section. Instead it goes through the "unsave" path and can delete a link to the "saved" section. Loaded sections can also end up with a count array whose length differs from their content-type list, and newly created sections have no name. Adding content should link it to the section and nothing else, and loaded sections should stay internally consistent.

Right now `addContentToSection` calls `saveContent` with an empty saved date. The old comment admits that this takes the removal branch, which deletes the link to the section named "saved" and never links the content to `sectionId`. I'll make it call `insertContentLink(resolver, sectionId, content)` directly. That way only the xref row is added and the content's saved date stays as it is. I considered routing it through `saveContent` with a real date, but that would stamp the content as saved, which adding to an arbitrary section shouldn't do.

In `loadSection`, `moreUrls` is already reset when its length doesn't match `availableContentTypes`, but `numberFound` isn't. A section whose stored counts cover only one type while two types are linked would return mismatched arrays and risk out-of-range indexing. I'll reset `numberFound` to a zero-filled array of the right length under the same condition. The fallback section built for a missing row should also carry `name = table`. A test should add two content types to a section whose count JSON covers one type, check that both xref rows exist, and check that `numberFound.length` matches `availableContentTypes.length`.